MapView holds some redundant code. A `Calendar` round trip is used only to compare two millisecond timestamps, and a temporary variable exists only to be assigned to `_bubbleText`. These make the location-provider switching logic and the reverse-geocode bubble update harder to read than they need to be. The wanted outcome is simpler code with behaviour left exactly the same.

When a network fix arrives while the current provider is "gps", the location handler builds two `Calendar` instances. One is set from `_lastLocationRetrieved` and the other from `location.getTime()`. It then reads both back with `getTimeInMillis()` and checks whether the difference is at least 5 * 60 * 1000 ms. `setTimeInMillis` followed by `getTimeInMillis` returns the same long, so the calendars add nothing. I can subtract the raw values directly and keep the `>=` comparison and the threshold as they are. With that gone, the `Calendar` import is unused and should go too. I'll update the comment so it no longer describes the round trip.

In the geocode parsing, `value` is only a local copy of `node.getNodeValue()` before it is assigned to `_bubbleText`, so I'll assign it directly. The exception behaviour stays the same. If there is no `formatted_address`, `item(0)` is null, the dereference throws before the assignment, and the existing catch still swallows it. A test should check that a network fix under gps is applied only when it is at least 300000 ms newer than `_lastLocationRetrieved`, with the exact boundary included. It should also check that a missing `formatted_address` leaves the bubble text unchanged.